The instructions screen is built from the layout that provides its scroll view, list and button, but ContentListBinding's static inflate and bind helpers still point at an older list layout. A screen that inflates or binds through these helpers can get the wrong views or a failed cast. The helpers need to target the instructions layout so the screen shows correctly.

Right now every static entry point on ContentListBinding passes R.layout.content_list to ViewDataBinding. That covers both deprecated inflate overloads, the one with parent, attach flag and component and the one with no parent, and also bind(View). The binding mapper then has to hand back something castable to ContentListBinding for that layout id. The concrete binding for the instructions screen, FragmentInstructionsBinding, is being changed to extend ContentListBinding. It maps its four views into the layout, scroll view, list and button slots. So the layout these helpers name has to be fragment_instructions, or the cast breaks.

The fix is to swap the layout id in all three places rather than add a new binding class. The non-deprecated overloads probably delegate to these, so they should follow. The same retargeting is going on for ContactBinding, SearchCardBinding, FilterDialogBinding and InstructionItemBinding. The mapper's id-to-class table probably needs a matching look as well. A test should inflate ContentListBinding with and without a parent and check that the result is a FragmentInstructionsBinding with non-null scrollView, recyclerView and button.